Throughout the app, including the Application class that sets up analytics and app-open ads, null checks and the "property not initialized" failure go through a helper class, v3.i_2, with one-letter methods (f, e, c, q). Nobody reading the lifecycle callbacks or the ad manager can tell what each call guards against. I want these checks to use the standard Kotlin runtime's named null-check helpers, with the same argument names and messages as today, so the code explains itself. The app's behaviour should not change.

Right now every lifecycle callback in Key (onActivityCreated, onActivityStarted, onActivityStopped and the rest) starts with i_2.f(activity, "activity"). onActivitySaveInstanceState also checks bundle under the name "outState". initYandexMetrica calls i_2.e on the config builder with the source text of the call as the message. showAdIfAvailableWithListener calls i_2.c on the held appOpenAd before it calls c(...) and d(activity) on it. When appOpenAdManager is still null, both onActivityStarted and the path that shows the ad call i_2.q("appOpenAdManager"). The names are unclear, but the way they are used gives each one away. f takes a parameter and that parameter's name. e takes an expression result and its source text. c takes a single value. q takes a lateinit-style property name.

That usage matches the Kotlin runtime intrinsics one for one. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and q is throwUninitializedPropertyAccessException. Pointing at kotlin.jvm.internal.Intrinsics directly makes each line say what it does. It also drops the dependency on the v3 package. I could wrap the calls in a local helper with readable names instead, but that adds a second home for the same logic. The runtime class already exists and is used this way. I keep every message string exactly as it is: "it", "ad", "loadAdError", "adError", "Builder().build()" and the rest. Exception text that users or logs see must not drift.

The other files need the same treatment so that nothing keeps importing v3.i_2. That covers the menu activities ActivityN1 and ActivityN3, the sequence helpers, and AboutModActivity. A few neighbouring helpers belong to the same family and move with it. k3.j_2.f in toList becomes CollectionsKt.optimizeReadOnlyList. In AboutModActivity, NativeAdCallback's base v3.j_2 and interface u3.l_2 become Lambda and Function1, and its return value j3.q_2.a becomes Unit.INSTANCE. After that I still need to check the rest of the project for remaining callers of the v3, k3, u3 and j3 helpers. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, but the build has to prove it.

One edge case needs care. In onActivityStarted and the show path, the call on a null manager is followed by manager = null, and then the manager is used. Behaviour stays the same only if throwUninitializedPropertyAccessException throws just as i_2.q did today. I will confirm that i_2.q really throws and doesn't return. Otherwise this swap would change control flow. The parameter checks carry a similar caveat. The exception type thrown by checkNotNullParameter depends on the runtime version, so anything that catches a specific type needs a look.

The rest of the logic stays as it is. loadAd still returns early while loadingAd is set or an ad is available. Both load callbacks still clear the loading flag. showingAd is still set before d(activity) is called. Only the check calls and their import change.

Tests should pin down observable behaviour. Passing null to loadAd or showAdIfAvailable should fail with a message naming "context" or "activity". Calling onActivityStarted before appOpenAdManager is assigned should throw an uninitialized-property error naming "appOpenAdManager". toList on a sequence should still return the elements in order with duplicates kept. A second iteration of a constrained sequence should still throw. A compile check that nothing imports v3.i_2 any more would guard against regressions.